Several data-access methods in our database helper name their result variables misleadingly, and it makes the code hard to read and review. The methods that load a single order, the loose products outside the box of an order, and an order's delivery details all keep their result in a local called `bundle`, though none of them is an Android Bundle. The method that collects bank entries stores them in a list named `bodegas` (warehouses). Each variable should be named for what it actually holds. Nothing about what these methods return or how they behave should change.

Right now `getPedido` builds a `LadyOrderDataBase` and calls it `bundle`. It returns that default object when `db` is null, replaces it with one built from the cursor row inside the do/while, and returns it from both the catch block and the end of the method. `getProductsInfo` does the same with an `OutItemsDataBase` that starts as three empty strings. It fills that object by appending descriptions to the not-labeled, labeled or awards field, depending on whether the type is empty, "et" or "pr". `getInfoReparto` follows the same pattern with an `OrderDetailDataBase` built from defaults. The file also uses real `Bundle` objects elsewhere, for example through `getBundleWithCursor`, so a typed domain object called `bundle` next to them is confusing. A reader has to look at the declaration to see that it is not an Android `Bundle`.

This is probably a copy-and-paste leftover. These methods were likely modeled on the ones that really return `Bundle` lists, and the name likely came along when the return type changed. The list in the bank method has the same problem: it is called `bodegas`, but the rows it collects are banks, so whoever reads it expects warehouse data.

The fix is a plain rename of locals to `ladyOrder`, `outItems`, `orderDetail` and `banks`. I could wrap or rename the domain classes themselves, or pull the shared null-check, try and return shape into a helper. Either one would touch callers and other files, and it would mix a readability cleanup with a structural change. Local names are visible only inside each method, so renaming them keeps the change contained and easy to check. In the bank method I leave the inner `Bundle bundle = getBundleWithCursor(cursor)` alone, because that variable really is a `Bundle`. Only the list that holds those bundles gets the new name.

The edge cases are about naming, not data. Each new name must not shadow a field of `DBHelper` or clash with another local in the same method. The class probably has no fields called `ladyOrder`, `outItems`, `orderDetail` or `banks`, but I still need to check the field list before relying on that. Every use of the old names has to move together, including the early return when `db` is null, the assignment inside the cursor loop, the return in the catch block and the final return. If I miss one, the method fails to compile or, worse, refers to a different variable. In `getProductsInfo` the getter/setter chains in all three branches must use the same variable. Otherwise an append would read from one object and write to another. The comment there about the literal `\n` that `OrderActivity` turns into line breaks still describes the logic and can stay.

Nothing outside these methods needs to change. The signatures, return types, SQL strings and cursor handling stay exactly the same, and callers never saw the local names.

Because behavior does not change, tests should confirm equivalence rather than new features. For each method, the default object comes back when `db` is null and when the query throws. `getProductsInfo` still joins several descriptions of one type with the literal backslash-n separator and routes empty, "et" and "pr" types to the correct fields. `getInfoReparto` returns the defaults when no row matches. The bank list still holds one entry per non-null bundle, and an exception still yields an empty list. If the existing tests cover these and pass unchanged, and the module compiles, the rename is correct.